The "screen timeout" setting in the bomb timer screen does nothing. Whether it is on or off, the screen is never held awake, so the display can go dark during a countdown. With the setting off, the screen should stay on.

There is a second problem when the app is left and reopened while a countdown is running. The old countdown keeps ticking next to the new one. Only one countdown should ever run.

In the resume path, MainActivity reads SP_screenTimeout and branches on it, but both branches call clearFlags with FLAG_KEEP_SCREEN_ON, so the preference has no effect. The fix is for the else branch to call addFlags instead. With screenTimeout off, the window keeps the screen on. With it on, the flag is cleared and the system timeout applies. Setting the flag every resume is fine because the branch always decides it fresh.

Further down, a new MalibuCountDownTimer is built on every resume so a changed bomb mode takes effect. The previous instance is not cancelled there, so two countdowns can tick and both update txtBomb. Just before building the new timer, I call resetTimer when timerHasStarted is true. I want that rather than a bare cancel, because resetTimer probably also puts timerHasStarted and the related state back to idle. That needs a check.

Tests should toggle the preference, pause and resume, and check FLAG_KEEP_SCREEN_ON in the window attributes. A second test should start the timer, pause and resume, idle the looper, and check that the display shows bombTime and is not being decremented.